In ConsentSettings, the BUILD_MESSAGE_INFO branch builds its objects array as one very long line listing every field name, verifier and class. It is hard to read, hard to review, and any edit to it gives a noisy one-line diff. The same kind of message-info arrays elsewhere in the project are being reformatted to one entry per line. This array should match that layout. Its contents, their order and the info string it is paired with must stay exactly as they are, so runtime behaviour does not change.

Right now the BUILD_MESSAGE_INFO case builds one java.lang.Object[] in a single line. It holds the field names ("consent_", "consentCase_", "bitField0_", "label_" and so on), the verifiers ConsentRecord.ConsentStatus.internalGetVerifier() and FeatureName.internalGetVerifier(), and several ConsentRecord nested classes. It is handed to GeneratedMessageLite.newMessageInfo together with the encoded info string. That call depends on the exact position of each object in the array. So the only real risk in a formatting change is that an entry gets dropped, duplicated or reordered.

I'll break the initializer so each element sits on its own line, and add a trailing comma after the last element, ConsentRecord.ChoiceRecord.class. Java allows a trailing comma in an array initializer and it does not change the array's length. It also means that adding an element later touches only one line. I'm choosing the multi-line array over other options, such as building the array in a helper or adding comments beside entries, because it keeps the structure that newMessageInfo expects and adds no code. The info string and the return statement stay as they are. I won't try to read or re-check the info string, because nothing about it changes.

The other message classes are getting the same treatment, so I'll keep the indentation consistent with this file's style. A test should build a default ConsentSettings message and round-trip it through serialization, which shows the schema still parses. Comparing the element count and order against the old array would pin down that nothing moved.